The auth screen for third-party platform login no longer compiles against the current shared account and common modules. The code still uses the old event logger package and the old PlatformModel field names for the platform identifier and display title. These names have since been renamed across the codebase. The screen should build again and keep working as before: the title shows the platform's name, the recommend bar appears for the selected unbound platform, and the result still carries the correct "platform" extra.

Right now AuthActivity imports EventLogger from com.ss.android.common.stats. It reads pf.displayName for the title and pf.platformId everywhere it matches or reports a platform. The shared code has moved on. EventLogger now lives in com.ss.android.common.event, so I update the import to match what other callers such as AccountSettingsFragment use. PlatformModel's identifier is now named key. Its title resource is titleResId, which AccountSettingsFragment also passes to setText for the platform name. So this is a rename sweep, not a behaviour change.

The identifier appears in four places: the loop that picks selectedPlatform from accountManager.getPlatforms(), the "sina_weibo" check that chooses the recommend text, the "qzone_sns" check that leaves the checkbox unchecked, and the "platform" extra on the RESULT_OK intent. All four must switch to key together. If any one is missed, the build fails, or the screen disagrees with itself about which platform is selected.

The title uses PlatformModel.findPlatform(platform) inside a try/catch that swallows exceptions. titleResId is passed to setText, which probably means it is a string resource id rather than a String, so setText(int) picks the resource. If that id were zero or invalid, the exception would be swallowed and the title left unset. That is worth a check, but I'm not adding new handling. The "sina_weibo" and "qzone_sns" literals stay as they are, on the assumption that key holds the same values platformId did. That needs confirming in PlatformModel.

A test should cover four things. The matching platform becomes selected. The weibo and other recommend texts appear correctly. The checkbox defaults to off for qzone_sns and on for everything else. The result intent's "platform" extra equals the selected key.